Building a schedule set-up today means filling in every field of the schedule entity at once: bay, days, start and end time, light settings, intensity, disabled-until time, name and id. Screens that fill these in step by step have nothing to hold the partial state. I want a way to start from a bay with sensible defaults (06:00 to 18:00, medium intensity, default light settings, not disabled) and set fields one at a time before producing the entity. A fresh start is not a valid schedule, since it has no days and no name.

ScheduleSetupEntity is a data class holding bayType, days, startTime, endTime, lightSettings, intensity, disabledUntil, name and scheduleId. Its only derived value is hasAdvanceContent, which reads lightSettings.isActive. Any caller has to have all of these ready before it can create one. A set-up flow gathers them across several steps, so it needs something mutable to carry the values in between.

I'll nest a Builder data class inside the entity. bayType is its only required constructor value. Every other field is a var with a default: 06:00 and 18:00, DiffuserLightSettings.DEFAULT_LIGHT_SETTINGS, FragranceIntensity.MEDIUM, disabledUntil 0, an empty days list, and null name and id. I'm not putting default parameters on the entity itself. That way a real schedule still has to be spelled out in full, and only the builder carries starting guesses. Fluent setters use apply, so calls can be chained, and build() maps fragranceIntensity to intensity and scheduleName to name. The setters for name and id take non-null values, so once set they cannot be cleared back to null through a setter. I'll note that in a comment rather than hide it. build() does no checks: an end time before the start time, or an empty days list, passes straight through. The doc comment should say a fresh build is not valid.

Callers that build schedule-like values, such as the first diffusion view model, probably need a look, since the argument names differ from the entity's. A test should check each default after a bare build(). It should also check that every setter lands in the matching entity field, especially the two renamed ones, and that chained setters return the same builder instance.